The library test switches from the list view into the box view and checks that three images appear. It never switches back. A regression in returning to the list from the box view could go unnoticed. The test should also cover that round trip and confirm the list still shows every item.

Right now LibraryTest switches into box view and idles the main looper for five seconds. It asserts that library.currentFragment is an app.albumedit.BoxViewFragment and that boxFragment.imageViews holds 3 entries. Then it moves on to opening ImageHistoryActivity from the top screen. Nothing checks the reverse toggle. A bug where the list fragment fails to come back would go unnoticed, and so would one where its adapter loses its items after a round trip through the box view.

I want to extend the test in place rather than write a separate one, because the library is already set up with three items at that point. I'll click layoutBinding.btnListView, idle the main looper, and assert that currentFragment is a ListViewFragment. I'll also check that list.getBinding().recyclerView's adapter reports 3 items, matching the box count. One thing to confirm: the `list` reference held earlier in the test may need to be the same fragment instance that gets shown again. If the activity creates a new ListViewFragment, I should read the binding from currentFragment instead.